The path strokers and their samplers only accept the concrete point class `Point2` for segment endpoints and arc centres. Any other point implementation has to be copied into a `Point2` first. The stroking API in this package should accept points through the general point interface instead. This fits how shapes hand out their centres and vertices, and it avoids needless coupling to one implementation.

Right now `ShapeStroker` declares the abstract `createSegmentSampler` and `createArcSampler` with `Point2` parameters. `GeodeticStroker` and `PlanarStroker` override them with the same types. `GeodeticStroker.createArcSampler` forwards the centre to `geodesicArcSampler.configure`, again typed `Point2`. The samplers only ever call `move3D` with these points, which copies them into internal `Point3D` fields. So nothing depends on the concrete class, and `ILcdPoint` is the natural type to require. Adding overloads or converting at the call sites is the other route, but it would only keep the coupling alive.

Because the abstract methods and all overrides must agree, the change spans the whole hierarchy. In `GeodeticStroker` I swap the import and the two override signatures. In `ShapeStroker` the abstract declarations change, along with `emitCurve`, the local centre and vertex variables, and the `MultiShape` part type, which moves to `ILcdShape`. The samplers' `configure` methods take `ILcdPoint`, and `computePoint` moves to `ILcd3DEditablePoint`. The segment sampler in `GeodeticStroker` also needs a look, to make sure its `configure` accepts the new type. Behaviour should not change. A test should stroke a segment and an arc through a non-`Point2` point and get the same samples as before.